DiagnosticReport no longer compiles. In many of its methods, the values returned by OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 are stored in Calendar variables. Those helpers hand back int values, and the next calls in the chain expect int arguments. Every method that builds the "yyyy-MM-dd" date string through that three-step chain fails on the type mismatch. I want the class to build again with its printed and logged output unchanged. This matters because these report methods cannot run at all until then, and the same chain appears in sibling demo classes.

Every affected method in DiagnosticReport follows the same pattern. It calls OooO00o_2.OooO0O0 with a per-method number (11, 13, 31, 37, 14, 34, 50, 43, 10, 38, 19, 42, 12), the year 1970, the calendar, 1 and 12. It stores the result in a local declared as Calendar. It then passes that local as the third argument of OooO00o_2.OooO0o0 and stores that result in a second Calendar local. That second local becomes the third argument of OooO00o_2.OooOOO. The resulting SimpleDateFormat formats the original calendar's getTime(), not either returned value. Comments in several of these methods already say this: the formatting reads calendarInstance or selectedCalendar, not the returned object.

The cause is a declared type that no longer matches the helpers. Other callers treat OooO0O0 and OooO0o0 as returning int. The new printDate in DemoRunner assigns OooO0O0's result to an int index. It feeds OooO0o0's result, as an int dayValue, into OooOOO. With the helpers returning int and taking int in those argument slots, each Calendar declaration here is a compile error, and so is each use of those locals as arguments. The fix is to declare these thirteen pairs of locals as int.

I could rename the locals while I am at it. Names like calendarYear, adjustedCalendar, monthCalendar and annualCalendar now describe an int, which is misleading. I am leaving the names alone on purpose. The same chain appears in RandomDemo and FillerDemo, which need the identical type fix, and a rename would turn a mechanical type correction into a wider edit that is harder to check. Casting or wrapping the result into a Calendar is not an option, since there is no Calendar to get back. Changing the helpers back to returning Calendar would break the newer callers that already rely on int.

Behaviour should not move. Nothing in these methods reads the returned values except as arguments to the next helper, and the formatter is still applied to the same calendar instance with the same "yyyy-MM-dd" pattern. The call order is unchanged: OooO0O0, then OooO0o0, then OooOOO, each on the same calendar object. That order matters if the helpers mutate the calendar, and probably they do, given the comments about formatting it "in whatever state the preceding calls leave it". I need to check that no method in this class uses one of these locals as a Calendar anywhere else, for example by calling getTime() on it. From the call sites I have looked at, they only flow into the next helper call, but I should search the whole class.

Other files need the same treatment. FillerDemo has the same chain with dateCal, shifted, scheduled and adjusted, and RandomDemo has it with monthAdjusted and monthCalendar. Any other caller that still declares these results as Calendar will fail the same way, so I should search the project for every call to OooO0O0 and OooO0o0. The Calendar import in DiagnosticReport probably stays in use, because the calendar instances themselves are still Calendar, but that is worth confirming so no unused-import warning appears.

A test should first establish that the class compiles. Beyond that, it should check that a representative report method produces a date string matching four-digit year, two-digit month and two-digit day, separated by hyphens. It should also check that this string is the one passed on to the LogHelper or list-building call. Running two methods with different first arguments, such as 11 and 50, and comparing their output format would confirm that the int results still thread correctly through OooOOO without altering the pattern.